The CDDB cache grouping is broken. When the cache file is read back, the filtered result for each cached TOC holds every line whose TOC is different, not the lines that share it. Short or malformed lines also end up in the content. Entries are wanted grouped by their own TOC, each group once, with only well-formed lines taken in.

Right now every line read from the cache goes into content before it is split, so short or malformed lines are kept too. The TOC is only collected when the split, which drops trailing empty fields, gives more than seven items. The grouping loop then runs over every collected TOC, duplicates included, and adds each content line whose CDDB_TOC field is not equal to the key. That is the wrong way round. It also repeats lines once for every extra TOC. And it can index past the end of a short line's items, because content holds lines the size check never screened.

I'll add a line to content only when it passes the same size check used for TOC collection. That keeps content and tocs in step, and every line the second loop splits has the TOC index. I'll loosen the bound to at least seven items. That still covers the CDDB_TOC index, assuming it falls in the first seven fields, which is worth a quick check. It also keeps lines whose trailing fields are blank. I'll run the loop over tocs.distinct() and flip the comparison to equality, so each line appears exactly once, under its own TOC. Tests should cover duplicate TOCs, lines with trailing blank fields, short lines being skipped, and the output grouping.